Integration tests build code-table references by hand: they create a CodeMap, set its id and attach it, and several test classes keep their own copy of a small helper for this. The duplication is noisy. All tests should build an id-only code reference one shared way.

In this test, cancelForm creates an ICPRCancel, builds a new CodeMap, copies in the id of the first entry of codes().getCancelNote(), and sets it as the cancel note. Only the id matters, because the entity is just a reference to an existing code row. The same three-line pattern, and private copies of code(int), also appear in WatchersIT, DataModelIT and Filings, and BlacklistIT borrows Filings.code. One shared static code(int) on the common action test support class fits better than another local copy. This class extends FilingTestSupport, so it can probably reach that helper without a new import, but I still need to check that.

The behaviour must not change. The helper has to return a CodeMap with only the id set, exactly what the inline code builds, so the cancel request looks the same as before. Once the inline construction is gone, the CodeMap import here is no longer used and should go. The existing cancel tests should still pass unchanged, which confirms that the note id still comes from the first cancel-note code.